Across the Android activities, many `findViewById` results are still cast explicitly to `View`, for example `(View)findViewById(R.id.layout_job)` in the company index screen. These casts do nothing, because the lookup already returns a `View`. They show up as redundant-cast warnings, add noise to otherwise simple view-binding code, and make the genuinely needed casts (to `TextView`, `ProgressBar` and so on) harder to spot. I want these no-op casts gone across the affected screens so the warnings clear and the code reads more cleanly. Runtime behaviour must stay exactly the same.

In `CompanyIndexUI2`, view setup assigns several layout containers through casts to `View`. The fields are `jobLayout`, `jobCountLayout`, `campusLayout`, `campusCountLayout` and `communicationLayout`. The interaction section does the same for the locals `interViewLayout`, `commentLayout`, `discussionLayout` and `strategyLayout`. Each target is declared or used as a plain `View`, and `findViewById` returns a `View`. The cast therefore changes neither compile-time type nor runtime behaviour. It only triggers a redundant-cast warning.

The fix is to delete just those `(View)` casts and leave every other cast alone. The casts to `TextView`, `ProgressBar` and `ImageButton` still matter. For example, `companyName`, `mProgressBar` and `companyInfo` are assigned through casts, and the nested `((TextView)...findViewById(R.id.item_name)).setText(...)` calls need theirs to reach `setText`. I could switch everything to a typed generic lookup, but that depends on the compile SDK and would widen this into a refactor. Removing only the no-op casts keeps the change mechanical and easy to review. The same pattern appears in other activities: `MyAppraiseActivity`, `EducationInfoEditUI`, `CareerTalkFilterUI`, `MyAnswersActivity`, `GoudaInitMomentsUI`, `PartTimeFilterUI` and others. They all get the same treatment. A few casts there are redundant for other reasons, such as `(UserBaseInfoReponsebean)obj` where `obj` already has that type, `(ListView)` on `getRefreshableView()`, and `(TextView) tv_work_or_school`. Those are probably safe to drop for the same reason, but I should check each declared type before touching them.

The one edge case is an assignment target whose declared type is narrower than `View`. In that case the cast is load-bearing, and removing it breaks the build. For each field in this file, I need to confirm it is declared as `View`. The locals are visibly typed `View`, and the fields should be checked against their declarations. Null handling, visibility changes and click-listener wiring stay untouched.

No new behaviour needs testing. The real check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick pass through the company index screen, including the interview, comment, discussion and strategy rows, would confirm the views still bind and respond as before.